When onboarding offers only some permission boxes and the user unticks every box they were shown, the permission check still treats them as having accepted. A box that was never offered can count as ticked. Onboarding should report a decline whenever no offered box is ticked.

Today the onboarding coroutine builds `declined` as true only when both `contacts` and `calendar` are not true. It ignores whether each box was actually offered. A box the user never saw can still hold true and make the check think something was accepted. That state may be a default, or something left over from before. `runPermissionCheck` then goes ahead as if the user agreed. According to the comment I am writing, `activity.contactsGranted` and `activity.calendarGranted` flag which boxes were offered. I want to confirm that reading against how the onboarding screen decides which boxes to show.

The fix is to count a box as accepted only when it was offered and is ticked. `declined` becomes true when neither of those pairs holds. I leave the `missingContacts` update after the check as it is, and I only change how `declined` is worked out. A test should set up one offered box, unticked, next to an unoffered box whose value is true, and expect a decline. It should also check that ticking the offered box is not treated as a decline.